The chat screen's function panel uses a separate pager adapter class that differs from the general one only in needing the activity passed in. Keeping two near-identical adapters is needless duplication. The function pager should use the same plain adapter already used elsewhere, with no change to how the panel looks or behaves.

Right now ChatActivity declares functionPagerAdapter as ViewPagerAdapter2 and builds it with the activity and the functionPages list. That list holds one page, inflated from R.layout.function. The shared ViewPagerAdapter is already imported in this file and takes just a list of views. A single static page needs no activity context, so as far as I can tell the second class adds nothing here. I will change the field type, build the adapter as new ViewPagerAdapter(functionPages), and drop the ViewPagerAdapter2 import. I will not fold its behaviour into the shared adapter.

Before swapping, I still need to check what ViewPagerAdapter2 does with the context it receives. If it wires click handlers or other setup on the function page's buttons, that work has to happen somewhere else, or the buttons will stop responding. I should also search for any other users of ViewPagerAdapter2 before deciding whether to delete the class. A test should open the function panel and confirm the page renders and its buttons still respond.